The code is full of bare magic numbers passed to framework APIs. Examples are the SharedPreferences mode `0`, SMSSDK result and event codes, SDK version numbers, and activity request/result codes. Readers have to guess what each one means. Replace them with the named framework or project constants so the intent is readable, without changing behavior.

DownloadControl opens the "params_mgr_config" preferences twice with a literal `0` as the mode. The first is after enqueuing the download, to store DOWNLOAD_ID. The second is in saveApkName, to store the file name. The literal works because `0` is the value of Context.MODE_PRIVATE, but it hides that intent. ConfigControl opens the same file the same way. The other cleanups follow the same pattern: SMSSDK codes, Build.VERSION_CODES, and activity constants.

In this file I only swap the literal for Context.MODE_PRIVATE. The preference file name, the keys and the commit() calls stay exactly as they are, so stored values remain readable. I considered pulling the repeated "params_mgr_config" string into a constant as well. I'm leaving that alone to keep the change purely about the mode literal. No behavior changes, so a test only needs to confirm that the download id and APK name still round-trip through the preferences.